The status chips still take the old palette type, whose colours are single letters like q, m, n, r and g. The screens around them now work with the app's named theme palette, so the chips can no longer receive the same colours object as their neighbours. Each chip variant should accept the named palette and draw exactly the colours it draws today: the same choice for focused, selected and idle states, and the same fixed colours where those apply. Chips must stay visually identical to the detail rows, the EPG time ruler and the auth text around them.

StatusChipContent is a composable lambda object. Its private primary constructor and all three public overloads take `colors` as `s3.g_2`. Every kind branch in `invoke` reads single-letter fields from it. `q` is the focused text colour in most kinds. `m` is the idle text and icon colour. `n` is the "Live" label. `r` is the live dot. `g` is the focused icon tint, and in one kind it is also the focused text. The fixed graphics constants `s.b` and `s.c` are used directly in some branches and do not come from the palette.

The surrounding code is moving to `app.theme.AppColors`. DetailContentLambda now casts its theme argument to that type, and TimeRulerContent takes its label style as one. A caller that holds an AppColors cannot build a chip while the constructors still ask for `s3.g_2`. The fix is to retype `colors` in the primary constructor and in all three overloads, and to point each read at the named field. The matching in the neighbouring files gives the mapping: `q` becomes `highlight`, `m` becomes `textPrimary` and `n` becomes `textSecondary`. From the way the chip uses the other two, `r` becomes `error` and `g` becomes `accent`.

The harder question is representation. The text and icon helpers (`Z_2.b`, `t.b`, `foundation.s.g`) and the fixed `s.b`/`s.c` values all work with a Long colour here. AppColors exposes Color objects whose `value` is unsigned. I could change every call site to take Color objects, but that would also require rewriting the `if` chains that mix palette colours with `s.b`/`s.c` Longs. Instead I convert at the read with `.value.toLong()`, so every expression keeps its Long type and the branching stays exactly as it is. TimeRulerContent already converts the other way with `toULong()` when it builds a Color. That suggests the bit pattern survives the round trip, so the rendered colour should not change.

The edge cases are about preserving the branching, not the colours themselves. In kind 0, selected still wins over focus, so a selected chip keeps `s.b` and only a focused, unselected chip uses `highlight`. In the icon-and-label kind, the unfocused label keeps the fixed `s.c` and does not pick up `textPrimary`. The branch that uses `g` for focused text has to become `accent`, not `highlight`, or that variant would quietly match the others. In the kind with the shared idle colour, `idleColor` must stay a single value that feeds both the icon tint and the label. Font sizes, weights and the composer group open/close calls do not depend on the palette and stay as they are. The inline comments still name the old letters, so they probably need a look to keep them readable.

Every place that constructs StatusChipContent has to pass an AppColors. DetailContentLambda and TimeRulerContent already use it, but any other call sites using the overloads still need checking. If anything else still produces `s3.g_2` for these chips, it probably needs the same move.

A test should render each kind for all four focus/selected combinations. It should check that the text, icon tint, dot and "Live" colours equal the expected AppColors field, or the fixed `s.b`/`s.c` constant, for that state. It should assert that kind 0's selected-and-focused case yields `s.b`, and that the accent-text kind yields `accent` when focused. One small check should confirm that `Color(x.value.toLong().toULong())` equals `x`, so the Long conversion is shown not to shift any colour.